The handled and answered times in the daily stats rows come out wrong when the millisecond total reported by the PureCloud analytics API is large. Once the sum no longer fits in an int, the seconds stored for answer time and handle time become garbage or even negative. The sum should be converted to whole seconds first, and the value stored only after that. Separately, the GET and POST helpers open a new HTTP client on every call and never close it, which leaks connections over long runs. Each client should be released when its call finishes, including when the call fails.

In the metric switch, the "tAnswered" and "tHandle" cases read `sum` as a long and pass `(int) sum / 1000` to `setTmpRisposta` and `setTmpGestione`. Cast precedence binds tighter than division, so the long is narrowed to int first and only then divided. The existing comment even says the cast applies before the division. For small sums the result matches whole-second truncation, as in the 125500 ms to 125 s example. Once `sum` exceeds Integer.MAX_VALUE milliseconds (about 24.8 days of aggregated time, plausible for a busy queue's total), the narrowing wraps and the stored seconds are wrong, possibly negative.

The fix is to parenthesise so the long division happens first, `(int) (sum / 1000)`, and then narrow. That keeps the int-typed setters unchanged, so I don't have to widen the row's fields or whatever persists them. The result still truncates toward zero to whole seconds, which is what the comment describes. I'll reword the comment so it says the division comes before the cast. It could still overflow if the seconds total itself passed the int range, but that would need a millisecond sum over roughly 2.1e12, far beyond realistic daily values. The `nOffered` count casts stay as they are.

In `callAPIpurecloudGET` and `callAPIpurecloudPOST`, a fresh client comes from `HttpClientBuilder.create().build()` on every call, is held as a plain `HttpClient`, and is never closed. The builder actually returns a closeable client, so I'll declare it as `CloseableHttpClient` in a try-with-resources that wraps the whole request, response handling and returns. Because the entity is read and the JsonArray is built inside the block, closing afterwards can't cut off the body. The thrown status-code exceptions also sit inside the block, so the client is released on failure paths too. I'd rather keep per-call clients than introduce a shared pooled client, which would mean lifecycle management elsewhere. The `HttpClient` import may end up unused after this, which I should check.

For tests, I want the conversion to map 125500 ms to 125 and a sum like 3,000,000,000 ms to 3,000,000 rather than a wrapped value. Both metrics need the same check. For the HTTP helpers, a check with a stubbed endpoint could confirm that a non-200 status still throws the same message and that successful responses parse as before.